Swipe-open state in the favourites list is tracked by row position. When a favourite is removed or rows move, the open or closed state ends up on the wrong row, and a tap can then misread whether a row is open. Swipe state should stay attached to the favourite it belongs to.

Right now FavoriteAdapter's getItemId returns the position. onBindViewHolder binds the swipe layout in SwipeStateManager under the position as a string. The click handler in FavoriteClickHandler looks up the state with the same string, taken from holder.getAdapterPosition(), which gives "-1" for a holder with no position. Removing a row shifts every later position, so the stored states point at different favourites. Then the "tap on an open row only closes it" check can fire for the wrong item, or fail to fire for the right one. I am keying everything on the favourite's favoriteId instead. The adapter gets a small helper that builds the key, and getItemId derives from it. I could have kept positions and shifted the stored states on every removal, but a stable key is simpler and cannot drift.

Bind and lookup must use the same key. So the click handler now builds it from ((FavoriteItemDetail) item).favoriteId, not from the holder, and that also avoids the "-1" case. This assumes favoriteId is unique across the list. The hashCode-based item id can collide in principle, which probably doesn't matter in practice. A test should open a row's swipe, remove an earlier row, and check that the same favourite is still treated as open on tap while its new neighbour is not.